Shared plugin-wide services are reached through the arena manager class as static fields. These include the migration/storage handler, chat manager, command handler, achievement list and plugin task registration. Player stats, achievements, leaderboards, NPC skins and purging all have nothing to do with arenas, yet they depend on that class for storage access. These globals should live in one neutral, clearly named home, so that non-arena code stops depending on arena management.

Right now PlayerStatsData reaches storage through ArenaManager.migrationHandler. It does so in the single-record save, in saveAll through runTask, in the batched dirty save, and in both the UUID and the name-based loads. RankingManager, PlayerDataApiImpl, Leaderboard, PlayerDataPurger and the skin and skull classes go through ArenaManager the same way for migrationHandler, chatManager, commandHandler, playerAchievements and addPluginTask. None of that code cares about arenas, so ArenaManager serves as a grab-bag of process-wide singletons and couples unrelated subsystems to it.

I'm moving these statics onto a dedicated BedwarsGlobals holder and pointing every caller at it. I could leave ArenaManager keeping the fields and forwarding them. That would leave two names for the same state, and callers would keep drifting back to the arena class, so I'd rather do a clean rename of the access path. In PlayerStatsData this is purely a change of qualifier. The dirty-flag resets, the empty-set short-circuit that runs the callback directly, the name-lookup behaviour of bypassing pendingCallbacks and returning Optional.empty for unknown names, and the saveAll size capture all stay exactly as they are.

Other things have to change too. The fields and addPluginTask need to exist on BedwarsGlobals. Wherever they get assigned during plugin startup and shutdown has to write to the new location, and I still need to look at that code. Every other reference to the old fields elsewhere in the project must be updated, or compilation fails. A test should confirm that stats save and load, and achievement save and load, still route to the configured handler's storage. It should also confirm that isSQLServiceActive still reflects an SqlStorage backend.